Refactorings and quick fixes in JSChangeUtil can only parse text into fixed element kinds. They need text parsed into a top-level element of a class they choose, in the language of a context element. They also need to replace a source element that is not strictly a JSStatement (for example a function or class declaration) with a new statement.

Right now JSChangeUtil parses text into a few fixed kinds, such as an identifier token. Callers that need some other top-level element, typed to the class they expect, have to call JSPsiElementFactory themselves. The factory already offers createJSSourceElement(text, context, class). I want a thin typed wrapper in JSChangeUtil that delegates straight to it, so callers keep using the usual utility entry point. I do not want to copy that parsing logic into the utility.

replaceStatement currently takes only a JSStatement as the old element. It already calls JSElementImpl.replaceInParent and casts the result to JSStatement, so widening the old parameter to JSSourceElement should be enough. Existing callers still compile, because JSStatement is presumably a JSSourceElement. Tests should check that replacing a non-statement source element such as a function declaration works. They should also check that the wrapper returns an instance of the requested class.